In the big-picture news list, titles are inconsistent. A non-type-1 item that appears after a language-type-1 item keeps the enlarged sp_17 title size instead of its normal size. Every title should always show the size that matches its own language type, wherever it appears while scrolling.

The provider binds the title like this: for language type 1 it switches to Times New Roman and forces the size to sp_17. For every other type it only switches the typeface to medium. Because RecyclerView reuses holders, a view that once showed a type-1 item carries the sp_17 size into the next item it binds. That leaks the larger size onto titles that should use the layout's default.

I need to restore the original size in the else branch. I can't hardcode a dimen for it, because the default comes from the layout XML and could change there. Instead, the first time a TextView is bound, before any override, I read its getTextSize() and store it as a tag keyed by R.id.tv_title. The else branch reapplies that value with COMPLEX_UNIT_PX, since getTextSize() returns pixels. The null check is what keeps a recycled view from saving an already-overridden size. A test should bind a type-1 item and then a type-0 item to the same holder, and check that the size returns to the layout default.